Composable layout code is inconsistent about which helper it calls to materialize a modifier before attaching it to a new layout node. The server section card calls one helper and the setup guide screen calls a different one, yet both do the same job. That makes the code harder to follow and means a fix to modifier materialization would have to be made in more than one place. Every layout site should go through one shared modifier-materialization entry point. Rendering should not change. The card's header, pairing, details, address and action rows must lay out exactly as they do today.

In the server section card, each row and column block follows the same steps. It builds a measure policy from Rows or Columns, reads composer.P as a hash, grabs the local slot table with composer.m(), and then materializes the block's modifier by calling ModifierMaterializer.materialize(composer, modifier). Only after that does it check composer.O to decide whether to create the node. The modifiers passed in differ: fillMaxWidth for the header and actions row, the weight modifiers for the title and details, the scroll modifier for the address row, and the empty modifier for the pairing and paired sections. The materialization call itself is the same everywhere.

The problem is not a wrong result in this file. The same operation is reached through more than one name across the project. The setup guide screen calls ComposedModifiers.materialize for the identical step, and the card calls ModifierMaterializer.materialize. Having two names for one operation invites drift. I want a single helper, ModifierUtils in the ui package, which already sits next to ModifierCompanion and Alignments there, to be the one place every layout site calls.

For this file the work is mechanical. I swap the app.ui.ModifierMaterializer import for ui.ModifierUtils and point each of the eight materialize calls at it, keeping the same arguments: composer plus the block's own modifier. I keep the call at the same point, between composer.m() and composer.T(). Composition ordering matters here, and moving the call could change slot-table layout or the key hash. I considered leaving a forwarding shim under the old names so existing callers keep compiling. Since I'm touching every call site anyway, that would just preserve the duplication I'm trying to remove.

The risk is in whether the new helper behaves exactly like the old ones. It has to return the same materialized modifier for composed elements. It also has to pass the empty modifier through unchanged, because the pairing blocks rely on that. If ModifierUtils.materialize differs in how it reads composition locals or handles composed modifier factories, the scroll and weight modifiers could behave differently. I still need to read its implementation side by side with ModifierMaterializer and ComposedModifiers before trusting the swap. Argument order also needs a check: composer first, modifier second in all the call sites I'm changing.

Beyond this card and the setup guide screen, other files probably call one of the old helpers too. I'll search for every reference to ModifierMaterializer and ComposedModifiers and move them over in the same pass, so no mixed usage remains. Once nothing references the old classes, they can be removed. I won't delete them before the search comes back clean, because a stray import would break the build.

For testing, a composition test of the card should check that every section renders the same before and after. That covers the header, the weighted title, the pairing and paired branches, the details column, the horizontally scrollable address row and the spaced actions row. Worth covering in particular: the pairing versus paired branches, both of which pass the empty modifier, and the address row's scroll still responding. A test on the helper itself should confirm that the empty modifier returns unchanged and that composed modifiers resolve the same way the previous helper resolved them.